Several screens, including the inventory discrepancy activity, rely on small helper classes spread across oddly named packages (color, colors, res, date, common) to resolve colour resources, format dates and handle the keyboard. These helpers duplicate what the AndroidX and utility libraries already offer, their names differ from file to file, and they make the code harder to follow and maintain. I want these screens to use the standard, maintained APIs for the same jobs. What users see must not change: the same button colours, the same check dates, the same keyboard behaviour.

In InventoryDiscrepancyActivity the Cancel button's text colour is set in several branches through ColorUtils.getColor. An explicit select-all state picks the main or the disabled colour. With no explicit state, the main colour appears only if some item is checked, and otherwise the disabled colour. Building the selected-detail list stamps every checked item with a single date string from DateFormatUtil.format(Date()). Neither helper adds anything beyond looking up a colour resource or formatting the current time, and sibling screens import a ColorUtils of the same name from different packages. That makes it unclear which one is meant where.

My plan is to call ContextCompat.getColor directly for colours and blankj's TimeUtils.date2String for the date. The project already uses blankj elsewhere, and the AddBrand screen is moving to its KeyboardUtils and ObjectUtils in the same sweep. I want to leave the control flow of the button-colour logic alone, including its early return on the first checked item and the repeated disabled-colour set for an empty list. Only the lookup call changes, so the colour rules stay the same. I prefer this over merging the helpers into one project wrapper because a wrapper would just recreate the indirection I am removing.

The date is the part that needs care. The check date gets sent with the recount, and I have to confirm that date2String's default pattern produces the same string DateFormatUtil.format did. If it does not, I pass the old pattern explicitly. Likewise in AddBrand, ObjectUtils.isEmpty treats null and "" as empty. I still need to check whether the old isEmptyText also treated whitespace-only text as empty, because that affects the input filter and the "0" save-type fallback. The rename from showKeyboard to showSoftInput should show the keyboard the same way, but that needs a quick check too.

The other screens get the same treatment: the promotion detail screen, the mall promotion detail screen, the price-tag discount code dialog and the category quick-switch adapter, plus any remaining files that import the old helpers. Tests should cover the Cancel colour in each state: explicit true, explicit false, an empty list, none checked, and at least one checked. They should also check that all selected items share one date string in the expected format.